Every server address in the app is fixed in code: the coin service, the voice-call service, the feedback endpoint and the call-start endpoint. There is no single way to send all of these requests to another server, such as a local test server, without editing each class. I want one setting that redirects all of them at once while keeping each request's path. When the setting is absent, behaviour must stay exactly as it is today.

Right now CoinManager builds every request from its public mutable BASE_URL, in both requestJson and postPurchase. CallSession also has a writable BASE_URL, which IncomeCallActivity reuses; CallStartTask builds on CallRequest.baseUrl, and DelayedSearchTask builds its own host string. The only way to redirect traffic is to overwrite those static fields one by one, and a literal like the feedback URL cannot be overwritten at all. I'll add one helper in a new server package. It reads a Java system property and swaps the scheme-and-host part of a named URL for the property's value, keeping the rest from the first slash after "://". When the property is unset or empty, it returns the named URL unchanged.

Because the helper is the single switch, I'll make the BASE_URL fields final, so nothing can redirect part of the traffic by assigning a field directly. Every call site has to wrap its base in the helper, including CallStartTask's CallRequest.baseUrl, and the remaining call sites still need a look. A test should pin down four cases: unset and empty property returns the input unchanged; a host with no path maps to the bare override; a URL with a path keeps its path; and CoinManager's two requests both follow the property.